The dashboard fragment that shows per-status vehicle counts does not build cleanly against the support library, and its behaviour depends on that. It imports an activity type called `m` and overrides methods with unclear single-letter names (`V`, `c`) instead of the real Fragment lifecycle methods. It also calls similarly unclear helpers for the refresh colours, the host context and starting activities. The fragment should use the standard Fragment and support-library API so that it compiles and works as intended. Counts should load on resume, pull-to-refresh should use the map colours, and alert taps should open the report. The callback that delivers counts also needs a way to make the fragment redraw them.

This fragment is written against names I can't map to anything real. It imports `android.support.v4.app.m` and casts the context to `m` in `onAttach`. It overrides `V()` and `c(Bundle)` and calls `super` on each. It calls `f()` wherever it needs a context and `a(new Intent(...), null)` to launch `AlertReport`. For the refresh spinner it calls `refreshLayout.a(a.b.g.a.a.a_2.a(y(), R.color.mapBlue, null), ...)`. None of these are support `Fragment` members. With `@Override` on them, compilation either fails or, at best, the methods never run as lifecycle hooks. That means the reload that should happen every time the screen comes back would never fire.

The fix is to use the names the code plainly means. `V()` in the position where `onResume` belongs becomes `onResume()`, and `c(Bundle)` becomes `onCreate(Bundle)`. `m` becomes `FragmentActivity`. `f()` becomes `getActivity()` in the alert click handlers and in `loadDashboard`'s `AnimationUtils.loadAnimation`. `a(intent, null)` becomes `startActivity(intent, null)`. The spinner call becomes `setColorSchemeColors` with `ResourcesCompat.getColor(getResources(), R.color.mapX, null)` for blue, green and yellow. I'm using `getResources()` rather than the activity's resources because that path works straight from the fragment and the null theme argument is kept.

There are other plausible routes. One is wrapping the calls in local adapter methods that keep the short names. Another is going through `ContextCompat`. Both add indirection for no gain and would diverge from the sibling dashboards, which get the same treatment: `EasySecureDashboard`, `DashboardFragment`, and `DashboardFragment4`. The siblings also switch their network calls to retrofit's `enqueue` with `Callback`/`Call`/`Response`. I want all of them to read the same.

`DashboardCallback2` stores the counts and then has to ask the fragment to redraw. I'll give it a package-private `updateDashboardUi()` that delegates to `showDashboardData()`, rather than widening `showDashboardData` itself. This mirrors the small `showData()` hook that `EasySecureDashboard` exposes for `DashboardCallback3`. I still need to check that the callback class actually calls the hook and lives in the same package.

Edge cases. `getActivity()` can return null once the fragment is detached. The click paths only run while the view is attached, so they're fine. `loadDashboard` is reached from `onResume` and refresh, but a late network response calling back into the UI after detach is worth a look in the callback. The `activity` field's declared type has to become `FragmentActivity` too; that declaration is elsewhere in the class and I should confirm it. The comment in `onAttach` still speaks of a context that "is not an m". It's worth rewording while I'm there. The cast still throws `ClassCastException` for a non-`FragmentActivity` host, so the behaviour it describes is unchanged.

A test should pin down several things. Resuming the fragment triggers a dashboard load when a network is available, and shows the no-network message otherwise. When the refresh layout exists, it gets exactly the three map colours, and the refresh listener is attached. A tap on the alert text or image opens `AlertReport` only when there is data and a network. Without a network, the same tap shows the settings dialog instead. Finally, the callback's redraw hook refreshes the status texts.